On the live search screen, the "clear history" label gets appended to the fragment's stored history list every time the view is built. Rebuilding the view (say, after navigating back) can show duplicate "clear history" rows and leave a corrupted history list. The history data should stay untouched, with exactly one clear row shown.

Right now initView appends getString(R.string.text_clear_history) directly into mHistoryList, then passes that list to mBaseAdapter.refreshData and sets the tag to its size. setHistoryList copies the caller's list into mHistoryList, so the caller is protected, but mHistoryList itself gets mutated. If initView runs again without a fresh setHistoryList call, a second "clear history" entry piles up and the tag grows with it. The clear label is also mixed in with real history for anyone else reading mHistoryList.

I'll build a separate display list in initView: copy mHistoryList into a new ArrayList, add the clear label to that copy, hand it to the adapter, and set the tag from its size. The tag stays history count plus one, as the existing comment describes (3 items give 4). Other options are guarding against an existing trailing label or removing it later. Both are fragile, and a label string could collide with a real search term. The setHistoryList comment should stop saying initView appends to the list. A test should call initView twice and check that mHistoryList never contains the clear label, the adapter gets exactly one trailing clear row, and the tag equals size plus one.